The preset parser no longer compiles against the current shared APIs. The IO coroutine scope and the application context are now reached differently than this code expects. The parser needs to use the current access points so the preset still loads asynchronously, once, at first access.

Right now `presetLazy` wraps a Deferred that starts on `CoroutineScopes.ioScope` at first access. Every caller awaits that one Deferred. Inside it, the code opens `PRESET_PATH` through `Injector.instance.context.assets`, reads it line by line, trims each line and appends it with no separator, all under `runCatching`. The shared coroutine helper now exposes the scope through `getIoScope()` instead of a property. Across the project, every `ioScope.launch` and `launchIn(ioScope)` site is moving to that call. The context is now reached directly on `Injector`, with no `instance` hop. I'm keeping everything else unchanged: the lazy/async shape, the trimming and the null-on-failure result.

I'm doing only a mechanical rename here rather than restructuring, because the single-Deferred sharing is the point of the design. I should probably check that `getIoScope()` returns one long-lived scope and not a fresh one per call. Otherwise the Deferred's lifetime could change. A test should pin down that concurrent callers get identical content, and that a missing asset yields null rather than an exception.